The splash screen no longer builds against the reworked base and biz layers. The activity base class, the intent-extra delegates, the user store, the API service accessor, the countdown helper and the date-format helper have all changed shape. Other screens such as login and email verification are being moved over, and the splash activity must follow. It should compile again and behave exactly as it does now: no title bar, a one-second wait before routing to main or login, the kick-off extras read with the same defaults, the first fake-VIP time kept, and the user info refreshed on launch.

Today the splash activity passes `showNavigation = false` to `BizAct`. It reads its two kick-off extras through `f_2.c(this, key, default)`, a helper whose name is unclear. It checks login with `UserStore.isLoggedIn()` in four places. It fetches the profile through `ApiServices.getApiService().getUserInfo(token)` and waits one second with `countDown(seconds = 1, onFinish = …)`. In `initData` it seeds the fake VIP timestamp through the getter and setter pair `getFakerVipCountDownTimeing2()` and `setFakerVipCountDownTimeing(formatNow("HH:mm:ss"))`. The shared helpers these calls depend on have been reshaped. `countDown` now runs on a coroutine scope and takes `onEach` and `onCompletion`, the same way email verification uses it. Store values have become properties, as in login's `UserStore.loginFakerUserNum`. The splash screen is one of the callers still on the old shapes.

I want a straight port onto the current API, not a wrapper that keeps the old names. The rest of the module is moving to the new forms, and an adapter layer would leave two ways to do each thing. For the extras I use longan's `intentExtras(key, default)` delegate. That keeps the same keys and the same defaults, `false` and `""`, so a normal launch still takes the countdown path. The base-class flag becomes `showTitleBar = false`. I need to confirm it hides the same chrome that `showNavigation` did, because the splash also hides the status bar through ImmersionBar and must stay full-screen.

The login checks become reads of the `UserStore.isLoggedIn` property. `routeToMainOrLogin` must still read login state when the countdown ends, not when `initView` ran, because its comment relies on that. A property read keeps that timing as long as the property is computed and not captured at startup. I should check how it is backed. The fake timestamp becomes a property read and assignment, and `formatNow` is now called on the pattern string, `"HH:mm:ss".formatNow()`. The blank check stays in place, so only the first launch seeds a value.

The profile request becomes `apiService.getMemberUser2(token)`. I still need to confirm it hits the same endpoint and returns data that `saveUserInfo()` accepts. The success-only save and the fact that routing does not wait for this request both stay as they are. The countdown call keeps `lifecycleScope` as its receiver and passes `total = 1` with `onCompletion` calling `routeNext()`. I should make sure `total` counts seconds, as `seconds` did. The email-verification screen passes 60 and shows the remaining time with an "s" suffix, which suggests it does.

Edge cases stay as they are. With a non-null extras bundle, `getString("ext", "")` returns `""` and never null, so that branch still runs for any launch with extras. The token still goes to Bugly as "idCode" only when the user is logged in. The kick-off path still depends on the extra being present and true. Nothing else in this file needs to move. The imports just swap to `intentExtras` and `apiService`.

A test should check that a normal launch with no extras routes after about one second. It should go to main when logged in and to login otherwise, based on state at the end of the countdown. A launch with `IS_KICK_OFF_LINE` set to true should take the kick-off path with its message. The fake VIP time should be written once and survive a second launch. The profile fetch should save data only on success and never delay routing.